The popup strategies arrive from the server with a picture URL for each entry, but the picture is never saved locally. When the popup code looks for the file under its expected name in the menu-info directory, the file is missing, so strategy popups cannot show their image. After the strategy info is received, the pictures for strategy0, strategy1, strategy2 and newerStrategy should be fetched in the background. Each should be stored under the name the popup lookup uses, so the popups display as the server intends.

When the strategy request succeeds, the response handler in ApiRequests stores the JSON into PopupWinConst: strategyJson1, strategyJson2, newerStrategyJson and presumably strategy0 just above. Nothing else happens with it. PopupWinConst.getFilename builds a local name from a per-kind prefix plus the last path segment of the picture URL and looks for it in AppConst.MENU_INFO_DIRECTORY. Nothing writes that file, so the lookup finds nothing.

I'll call a helper from the same callback, right after the assignments. The payload is not uniform: strategy1 is read as an object and strategy2 and newerStrategy as arrays. So for each kind I try optJSONArray first and otherwise wrap optJSONObject in a one-element array. A missing key gives a null entry, which I treat as an empty URL and skip, along with any entry whose KEY_PICTURE is empty. The prefixes sp0_, sp1_, sp2_ and newersp_ have to match what getFilename expects; I should check those in PopupWinConst. The file name is the prefix plus everything after the final slash of the URL. I collect the URL and name pairs on the callback thread. Then I hand one Runnable to ThreadPoolUtil, which downloads them in order, so the response thread is not blocked.

For the download I reuse DataInitUtil.downloadPicturePrecise rather than writing new HTTP code, since it already writes into a given directory under a given name. I still need to confirm what its "popup_url" and "popup_filename" keys, the "popup" tag and the false flag do. A test should give a strategy response where strategy1 is an object and strategy2 is an array with a picture URL. It should then check that files named with the right prefix plus the URL's base name appear in MENU_INFO_DIRECTORY, and that missing or empty entries are skipped without an error.